Renewable plant sources such as the rose give their ingredient when a mature one is right-clicked, and the block stays in place. After that, a harvested plant has no way to become ready again, so a player can gather from it only once. A harvested plant should regrow over time while it sits in daylight, the way a crop would, so that gathering at plants is actually renewable.

Right now a right-click on a mature source hands over its ingredient and keeps the block. Breaking follows the source rules, and a depleted source breaks and yields nothing. Nothing moves a plant's age forward after a harvest, so it never matures again. The block entity already exposes an age, and the new test reads it through ResourceEntity.age(). I want that age to climb by one each server tick while the plant is in daylight. Tying growth to the ticking block entity, rather than to random ticks, gives a steady, predictable rate, and a test can check an exact count. The daylight condition probably needs to check both world time and sky exposure at the block. I still need to look at how the harvest resets age and how a source decides it is mature, so that regrowth stops there. Crystal-type sources should probably keep their own rules, not this one.

The test places a rose in a natural spot with grass beneath it, so any placement check passes. It harvests once, checks that exactly one rose ingredient was given, runs "tick 20" and expects age 20. That pins down one age step per tick in daylight and a reset to zero on harvest. For the exact count, the ticker must be registered on the server side and must not skip ticks.